The competition options dialog and the competition info dialog are written against a set of cryptic helper names: a lifecycle hook called m0, an arguments field i, and shorthand calls y(...) and t(). The info dialog also dismisses through l0(false, false) and keeps its callback in an unclear G_2 type. They also fetch icons through an app-specific drawable helper. This makes the dialogs hard to read and hard to keep in step with the standard fragment API. Both dialogs should use the ordinary DialogFragment and AndroidX names and APIs, with the same visible behaviour as now.

Today CompetitionOptionsDialog overrides a method named m0 that reads a field i as its argument bundle. It resolves the competition type through TournamentUtils.getCompetitionType, requires non-null arguments, type and name, and stores the "competition_en_cours" flag. Then it delegates to super.m0. The body setup hides or shows the reopen entry and its separator based on that flag. For a finished competition it sets the first label through y(R.string.opt_consulter). The title section loads the icon with AppUtils.getDrawable(t(), ...). CompetitionInfoDialog follows the same pattern and also closes itself with l0(false, false). None of these names say what they do, and the comments refer to "m0", which makes the ordering requirement (flag and type set before views are bound) hard to follow.

I want to move to the standard vocabulary. The m0 override becomes onCreateDialog and calls super.onCreateDialog. I read the bundle explicitly with getArguments() into a local instead of relying on the field i. The label comes from getString, and the icon from ContextCompat.getDrawable(getContext(), competitionType.icon), which lets me drop the AppUtils import. The type lookup becomes TournamentUtils.fromCode, so that method has to exist under that name in TournamentUtils. I still need to check it returns null for unknown codes, so the requireNonNull check keeps its meaning. AbstractDialogFragment also needs to expose onCreateDialog, getBodySection and getTitleSection in a form these overrides compile against. In the info dialog the close button should call dismiss(), and resultCallback becomes a Function0<Unit>. Callers that assign that callback probably need a look.

The behaviour should not change. Missing arguments, an unresolved type code or a missing name still throw before any view is set up. An absent "competition_en_cours" key still reads as false, so the dialog treats the competition as finished. One edge case: getContext() can be null if the fragment is detached. setupListeners runs while the dialog is live, though, so that matches what t() was relied on for. The comments that mention m0 need updating so they name onCreateDialog.

Tests should pin down a few things. Building the dialog without arguments, with an unknown type code, or without "competition_name" throws. With the ongoing flag true, opt_reopen and barre_separation are gone. With it false or absent, both are visible and the first entry shows opt_consulter. The title shows the name, and the icon matches the type's drawable. For the info dialog, pressing the extra button dismisses it.